In staggered-grid feeds, video autoplay scans the wrong range of items. Per-span visible positions are not ordered by span, so taking the first or last array entry can skip visible cells or pick the wrong video. Autoplay should consider every visible item.

VideoAutoPlayHelper fetches findFirstVisibleItemPositions and findLastVisibleItemPositions for a StaggeredGridLayoutManager. It builds its scan range from firstOrNull of each array for the start and lastOrNull for the end. That only works when span index order matches position order. In a staggered layout a later span can start earlier, for example firsts [4,3]. Then the range starts at 4 and position 3 is never considered. I am switching to minOrNull and maxOrNull over both arrays so the range covers every span whatever its order. I am keeping the ?: 0 fallbacks for empty arrays. I am also fixing the comment example so it shows unordered spans.

The helper findMostVisibleVideoHolder has the same fault with positions[0] and positions[spanCount - 1]. I am changing it too. There I filter out RecyclerView.NO_POSITION before taking the minimum, because an empty span reports -1. In this helper max still sees -1, which probably deserves a look. A test should feed unordered per-span arrays such as [4,3] and [8,7] and expect the range 3..8.